The category list parser is hard to follow because its local names say nothing about what they hold. Names like array, all, obj, object, sub, list and object1 make it hard to tell the category array from its sub-list or a category from its child. The other response parsers have the same problem. I want this parser renamed to match the data it walks, with no change to what it returns or how it fails, so that later fixes are easier to review.

parseCategoryList builds a JSONObject from the response and reads the "categoryList" array. For each entry it creates a Category with categoryId and categoryName. It then reads "sub_categoryList" into Credit objects, attaches them with setChildren, and adds the category. Any exception is swallowed, and the method returns whatever it has collected by then. That means the failing category and all later ones are dropped, while earlier ones stay. The trouble is only readability. The outer and inner loops use generic names (obj/sub, object/object1, array/list), so the reader cannot tell them apart.

I am doing a rename only. The names become categories, json, categoryArray, categoryJson, subArray, subJson and children, following the same style as the sibling parsers that get the same treatment. I am not restructuring. I am not touching the empty catch or the raw ArrayList, and I am not converting to a typed list. Any of those would change behaviour or signatures, and that belongs in a separate change. The order stays the same: children are set before categories.add. That keeps the comment true that a listed category always has its full sub-list.

The method name and signature do not change, so callers are unaffected. A test should pin the current behaviour. A well-formed response should give categories with their children in order. An entry with a missing key should return only the categories before it. Malformed JSON should give an empty list rather than an exception.